The TextPairBinding view binding, like the other hand-written bindings, refers to its layout and view IDs through R.Layout and R.Id. Android's generated R class spells these as lowercase nested classes, so these references fail to resolve. The bindings should compile against the standard R class and inflate and bind as intended.

Right now inflate asks for R.Layout.text_pair, and bind looks up R.Id.first_text and R.Id.second_text. The resource classes Android generates are R.layout and R.id, so these capitalized names probably resolve to nothing and the file will not compile. The fix is to use the lowercase nested class names and leave the resource names alone. text_pair, first_text and second_text already look like valid lowercase resource names. I could alias or wrap R instead, but that would hide the mismatch rather than fix it.

The same problem shows up across the sibling bindings, so they need the same correction. SingleTextBinding also needs its layout name changed to single_text, since resource names can't be camelCase. Some of those files also import a ViewBinding interface from app.ui and should switch to androidx.viewbinding.ViewBinding; whether this file's import needs that too still needs a look. A test should inflate text_pair and check that bind finds both TextViews. It should also check that a missing child makes the NullPointerException name that child's ID.